On the checkout success page, the order summary has a few display problems. An undiscounted item still shows a struck list-price line: it is empty, but it leaves a blank gap beside the price. A discounted item should keep its struck price, as the Now success page already does. The order's four status steps should sit side by side in one row. Each ordered item's name should include its brand, for example "Nordvale Çiçekli Midi Elbise". These pages are the customer's confirmation of what they paid, so they should read cleanly.

In NewCheckoutSuccessActivity, each product row sets textCrossedPrice.text to the item's oldPrice and never touches the view's visibility. For an undiscounted line the text comes out empty. The existing test for the undiscounted dress already checks that the crossed price text is "", but an empty TextView is still shown, so the row keeps a blank slot. The row item already carries isOldPriceVisible. I want the struck price to follow that flag, as the Now success page does, so I'll call setVisible(it.isOldPriceVisible.safeGetFalse()) and import safeGetFalse. I could instead hide the view whenever oldPrice is blank. That would add a second rule that might disagree with the flag the rest of the app uses, so I'll go with the flag. A missing flag falls back to false and hides the view, which is the right default when nothing says the line is marked down.

The other two points, the single row of status steps and the brand in the product name, probably need changes to the success layout and to how the product name is built. I still need to check where those live and make sure the name change doesn't disturb the colour/size line "Mavi / S".

In CheckoutJobTest, the undiscounted-dress case should go further than empty text and assert that textCrossedPrice under ll_product_list is not shown. For the card-paid order, text_status_1 through text_status_4 should all have the same windowY, which pins them to one horizontal row. The product list should also show "Nordvale Çiçekli Midi Elbise" next to the existing colour/size check. Checking isShown on the crossed price, rather than only its text, is what catches the blank gap.